Reordering artists in the artist list can crash with a NullPointerException, or the sync-status indicators get out of step with the artists after a new list is loaded. The status list should always match the current artists, one entry each, with "unknown" allowed, so that moving items is reliable.

Today setData replaces mMediaItems but leaves mSyncStatusList untouched. Its initial value and how statuses are filled in probably live elsewhere in the class and still need a look. Once the artist count changes, the status list can be shorter or longer than the item list. The move routine then swaps items at position and toPosition in both lists, which can index past the end of the status list. It also unboxes mSyncStatusList.get(toPosition) into a primitive int, so any missing (null) status throws. I'll rebuild mSyncStatusList in setData as an ArrayList filled with nulls via Collections.nCopies, sized to mediaItems. That keeps both lists parallel and means "no status yet". I'm not picking 0 as a default, because it could be mistaken for a real status code.

Because nulls are now expected, the swap temporary in the move method has to be an Integer, not an int. Otherwise the first swap whose status at toPosition is unknown throws. Any other code that reads mSyncStatusList into an int, probably the bind path, still needs checking for null handling. A test should call setData with several items and no statuses, then move an item. It should confirm there is no exception, that both lists keep the same size, and that the statuses travel with their items.